If someone leaves the splash screen before the weather has finished loading and then comes back, the app stays stuck on the splash and never moves on to the main screen. Returning should load the data again and continue as a normal launch does. Users who switch away briefly during startup should not be left on a dead screen.

In StartActivity, onStop removes the pending messages and then nulls mUIHandler so that a late result cannot start FirstActivity or set a background while the screen is stopped. Nothing assigns the handler again. After a restart, onResume asks for the data again, but paths such as the 29878 case check mUIHandler != null and drop the reply. So the splash never advances. Keeping the handler alive through onStop is not an option, because that would bring back the late start while stopped that the nulling prevents. Instead I keep the handler instance in a final field, mStartUIHandler, and assign mUIHandler from it in onStart. It is still null from onStop until onStart, so results that arrive in that window are dropped, and the results onResume asks for are handled. The comments in onStop and the 29878 case need rewording to say "while stopped" rather than "after stop".

In LaunchTest, a new test starts the splash from the package's launch intent and calls pause and stop. It idles about 2 seconds and clears any started activities. Then it restarts and resumes, and requires that an activity gets started within 20 seconds. I also add to the normal launch test a check that the first stored prediction, read through WeatherJson.getPredictInfo, has a night wind power of "微风". That pins down the forecast data that the launch leaves behind.